In the workflow show servlet, the local variable that holds the FXmlSerializerShow instance is named fireWorkflowProcess. That name suggests it is a workflow process, which misleads readers, especially since a real WorkflowProcess variable sits right next to it. It should be given a name that says what it is. The servlet's behaviour must stay exactly the same.

In both methods that build bean.frameXml, the code creates a FXmlSerializerShow and stores it in a local called fireWorkflowProcess. It then calls toFXml on it with the workflowProcess, bean.processInstanceId and bean.tempStep. Having fireWorkflowProcess and workflowProcess side by side makes the serializer look like the process object. I'll rename it to serializer in both places. That name describes its role and matches what the sibling editor and model servlets use for their FXmlSerializer and FXmlSerializerModel locals.

This is a pure local rename. The early returns with an empty frameXml, the EngineException being wrapped in BusinessException in the first method, and the generic Exception handling in the second all stay as they are. I won't change the differing exception wrapping here; that is outside a naming cleanup. No new behaviour needs a test. Compiling, plus any existing tests of the show output, should confirm the frameXml produced is unchanged.